The data-binding implementations for the widget screens (favorite widgets, see-all, widget list, downloads, custom and fixed sizes) read the view model's state straight from public fields: isTablet, isLoading, widgets, widgetGroups and categories. The view model now exposes this state only through accessors, with the fields no longer public, so these bindings no longer compile. They need to read the same state through the accessor methods, keeping observer registration and which list feeds the recycler exactly as before.

In the favorite-widget binding, executeBindings reads viewModel.isTablet, viewModel.widgets, viewModel.isLoading and viewModel.widgetGroups as fields, each inside a null check on viewModel and each gated by its own dirty-flag mask. widgets is read twice, under mask 52 and again under bit 64, and both paths register it in slot 2. The other widget bindings read categories, isTablet, isLoading, widgetGroups and widgets the same way. Once the view model hides these fields behind accessors, every one of these reads breaks.

My fix is to swap each field read for the matching accessor: isTablet(), isLoading(), getWidgets(), getWidgetGroups() and getCategories(). The naming follows the usual Java bean style, with boolean-style names kept as isX() and the rest as getX(). I leave the null checks, dirty-flag masks, slot numbers and the choice between updateRegistration and updateLiveDataRegistration alone, because only how the value is fetched should change. Making the fields public again would undo the encapsulation the view model wants. I also have to catch the duplicate widgets read under bit 64 and the extra isLoading read under 0x20 in the size bindings, or the build still fails.

Other places that touch these fields, such as other bindings or adapters, probably need the same treatment and still need a look. A test should check that each binding compiles, that toggling isLoading, replacing widgets or widgetGroups, and flipping isTablet still update the views, and that a null view model still leaves the views bound to nulls without crashing.